The horizontal list handling in ActionListVR calls RecyclerView and LinearLayoutManager through opaque short names (h1, T, y0, j1). That makes the auto-advance and last-item checks hard to read and review. They should read as the standard RecyclerView API while behaving exactly as they do now.

In the horizontal-list branch, the code reads the first visible position from the LinearLayoutManager. If that position is valid and below the item count minus one, it sets snapToIndex to the next index and scrolls the RecyclerView to it. Elsewhere it compares the last visible position with the adapter's itemCount minus one to stop scrolling at the end. The calls h1(), T(), y0() and j1() give no hint of their meaning. Judging from the neighbouring scroll helpers, they probably map to findFirstVisibleItemPosition, itemCount, smoothScrollToPosition and findLastVisibleItemPosition. I'll switch to those names, since that is plainly more readable than adding comments beside cryptic calls.

The guards must stay identical. That means idx != -1, the strict less-than against itemCount - 1 with a fallback of 0, and the safe cast with the null default of -1. The explicit cast to LinearLayoutManager in the other branch stays too.

The same renaming is needed in the other scroll call sites across the project. A test should pin down that the list advances by exactly one item. It should also check that nothing happens when the first visible item is already the last one.